The home-screen tests need tidying and tightening. Several still print debug output to the console. The rating-prompt tests only pass depending on first-run state: on a fresh start the welcome or "what's new" dialog can be the latest dialog, so those tests may be checking the wrong one. The storage-permission test asserts things that do not describe the real request, such as a bare request code and the rationale's dismissal. I want deterministic tests with no debug output that state exactly what the user sees and what the app asks the system for.

In MainMenuTest, ratePromptComesAtItsSessionThreshold and the mail-failure test still have loops that print every shown dialog with a "DBG" prefix, plus a stray println of the next started activity. These were clearly added to work out which dialog ShadowAlertDialog.getLatestAlertDialog() was returning. The likely answer is that on a fresh preferences state the home screen also shows its first-run welcome or its "what's new" dialog. Whichever of those comes last wins, and the rating prompt assertions end up looking at the wrong dialog. The whats-new test, which exists in the same class, shows that such a dialog appears after idle(200).

My fix is to put the preferences into a "past the first run, no update since" state before any rating-related start. That means done_first_time set to true and latest_version set to 1. I will put this in a small helper, pastFirstRun, and call it from prompt(), from the session-threshold test and from failedCameraResultToastsAndPromptsAtThreshold8. I could instead dig through ShadowDialog.getShownDialogs() and pick the rating dialog out of the list, but that hides the interference rather than removing it. To back up the value 1, the what's-new test should also assert that latest_version is stored as 1 after the dialog appears. That way the helper's value is tied to what the app actually writes, not guessed. The mail test resets show_never to false just before calling prompt() again. I will move that reset into prompt() itself, because every prompt should start with show_never cleared.

The permission test asserts that tapping the video button starts nothing and that the last requested permission has request code 1. The request code is an internal detail. The thing that matters is which permission is asked for. On this Robolectric setup, a requestPermissions call is probably also recorded as an activity started for result, with the action "android.content.pm.action.REQUEST_PERMISSIONS". The tap helper therefore gets that back instead of null. I will keep the action string as a constant and assert that the tap yields it. I will also assert that no second activity-for-result is queued, and that the requested permission is WRITE_EXTERNAL_STORAGE. For the rationale case I will still check the title. After that, the test should press the positive button, the way a user acknowledges the rationale, and expect the permission request to follow as a started activity. Simply dismissing the dialog is not the user path I want to pin down.

The missing-picker test taps the video button first and then the photo button, then checks the latest toast. That only proves that the last toast was the "Please install an image picker app" text. I will reorder it so the photo tap comes first and its toast is checked right away. Then the video picker's intent, data, type and request code 5 are checked, and finally shownToastCount() must equal 1. That shows the video button, which resolves to a picker, raises no toast of its own.

Edge cases to watch: prompt() is called more than once in a single test through press(press(prompt(), ...)). Repeating the preference writes is harmless because they are idempotent commits. pastFirstRun must run before start(), since the dialogs are decided at startup.

Other test files in this round are being cleaned of similar exploratory logging. They are also given shared launch helpers, so MainMenuTest should match them: no console output, and explicit asserts only.